The screen code and its callbacks are typed against opaque two- and one-argument function interfaces, n2.e_2 and n2.c_2, whose calls go through unclear methods f and g. That makes the UI and update code hard to read, and it doesn't line up with the standard Kotlin function types that the rest of the Kotlin side expects. Composable lambdas, screen callbacks and the download progress listener should use the standard Kotlin function types, with behaviour left exactly as it is.

Right now ScreenContent implements n2.e_2 and does its work in f(Object, Object). Its main-screen branch casts the remembered open-tab reference and LanguageCallback to n2.c_2 before handing them to Screens.CheckoutScreen. That signature takes n2.c_2 too, and so do root, help, TextInputLambda, CheckoutScreenLambda and ApkDownloader's progressListener, which is called through g. I want all of these on kotlin.jvm.functions.Function1, Function2 and Function3, so every call goes through invoke.

I could keep the n2 interfaces and just document them. That leaves two parallel type systems, and casts like the one on o2.n_2 only work if the runtime object actually implements the target interface. The fix has to move as a single unit. Any implementer that still exposes only f, or any caller still calling f or g, breaks, so NavigationBarContent's call site and the lambda casts inside U.g_2.c need updating along with the rest. Other n2 implementers elsewhere probably need a look as well. The cast of openTabReference to Function1 assumes o2.n_2 implements Function1, and I'll check that before relying on it. A test should confirm that the main screen still gets its URL and language callbacks and that the language change still fires. It should also check that ApkDownloader reports a clamped progress ratio through invoke, for example 0.5 when half the bytes are written.